In FormWidgets, the inner lambda of the text-field helper casts its composer argument into a local named `composer1`. That name is easily confused with the outer `composer` and says nothing about its role. I want the local to have a descriptive name, with rendering behaviour left exactly as it is, so the label/placeholder block reads clearly.

Inside the Function2 passed to Composables.textField, the lambda casts `inner` to UiComposer and keeps it as `composer1`. It renders the label. Then it opens a group keyed 1 when the value is empty and a placeholder exists, and 0 otherwise. In the first case it also renders the placeholder, and it closes with end(false). The outer method's parameter is also called `composer` and is passed to textField itself. A reader can easily mistake which composer the inner calls use, and `composer1` doesn't say that this one drives the label slot. I'll rename it to `labelComposer` and keep every call, argument and condition the same.

This is purely a naming change, so behaviour must stay the same. The group key expression and the startGroup/end pairing stay untouched. The outer `composer` is still passed last to textField. A nearby builder gets the same treatment, with a vague `groupBuilder2` local becoming `rootGroup`. Existing rendering tests should keep passing. It would be useful for one of them to check that the placeholder shows only when the value is empty and a placeholder is given.